The build step that compiles the app's resources uses aapt 1, and it fails on the resource ids that app/res, app/res2 and app/resources pin in res/values/public.xml. Those files put anim at type 0x01 and attr at 0x04, but aapt 1 insists that attr be type 0x01. The build should accept these pinned ids and still produce the app's R class, the R.txt symbols and the resource APK that Robolectric uses. The app's own resources must keep overriding library ones. The per-library R classes and the code that depends on the pinned ids must stay consistent with the generated R.

Right now runAapt makes a single call to "aapt package". It passes the manifest, the framework jar via -I, -J for the generated Java sources, --output-text-symbols pointing at the aapt directory, and -F for resources.ap_. It adds src/main/res as the first -S, then every rewritten library directory under aaptDir/res in sorted order, then src/main/assets as -A if that exists. The command line is written to aapt-command.txt so a failure can be traced. The trouble is with the ids pinned in public.xml. They follow aapt2's type layout, with anim at 0x01 and attr at 0x04. aapt 1 wants attr at 0x01, so it rejects them. Moving the pinned ids to suit aapt 1 would break whatever already relies on those numbers. So the tool has to change, not the ids.

I'm switching to aapt2, which Debian's aapt package also ships. aapt2 works in two steps. "aapt2 compile --dir" turns each resource directory into a zip of flat files. "aapt2 link" then takes those zips with -R, together with --manifest, -I, --java, --output-text-symbols and -o. The resources I already rewrite for aapt 1 should be acceptable to aapt2 as well, so the unpacking and rewriting code stays as it is. Only the class comment needs a note that aapt2 takes the rewritten form too.

Ordering is the subtle part. With aapt 1 the app's src/main/res comes first among the -S directories, which I believe gives it precedence. In aapt2 link, overlays given later override earlier ones. So I collect the sorted library directories first and append src/main/res last, which should keep the app winning on conflicts. I name each compiled zip with a zero-padded index (000.zip, 001.zip and so on) in a flat directory that I wipe and recreate on every run. That keeps the link order equal to the list order and stops stale zips from a previous build being picked up. The list comes from Collectors.toList and I append to it. In practice that is an ArrayList, but it is worth keeping in mind.

Some flags don't carry over. -f and -m have no counterparts that I need. --java writes the package directories itself. --output-text-symbols takes a file path in aapt2, not a directory, so I point it at aaptDir/R.txt. The code that later reads the app's R.txt to give the library R classes the app's ids still needs a check that it reads that same path. Assets still go in with -A, now on the link command.

There are now several processes instead of one, so I'm pulling the launch into a small helper. It appends each command line to a running log, rewrites aapt-command.txt before each launch, inherits IO, and throws if the exit code isn't zero. That way the file always ends with the command that failed, and the message names aapt2.

For testing, what matters is that the pinned ids really land in R. The test should walk the id tables in app.res, app.res2 and app.resources: AnimRes, DrawableRes, DrawableIds, Dimens, Ids and Styleables. Each static field should equal the field of the same name in the matching R nested class, and int arrays should be compared element-wise for styleables. That pins both that aapt2 honours public.xml and that the tables and R stay in step.